The date-time picker behind the register-time field no longer builds its own dialog of year, month, day, hour and minute number wheels with select and cancel buttons. It now relies on the platform date picker. The help-screens flow test still looks up those old wheel ids and the select button inside the latest dialog, so it can no longer drive the picker. The test should choose a date through the dialog that actually appears and confirm it. It should then still check that the posted result carries the chosen date along with the other fields.

Today the test taps the register hint, takes ShadowDialog.getLatestDialog() as a plain Dialog, and casts views found by R.id.np_year, np_month, np_day, np_hour and np_minute to NumberPicker to set 2099-05-20 18:30. It then clicks R.id.tv_select. The reworked CustomDatePicker holds a DatePickerDialog and no longer inflates that layout, so those lookups no longer find the wheels. The latest dialog should now be a DatePickerDialog, and I can cast to it directly.

I'll call updateDate(2099, 4, 20). The month there is zero-based, so 4 means May, unlike the old one-based month wheel set to 5. Then I click getButton(DialogInterface.BUTTON_POSITIVE). The confirm work may be posted to the main looper rather than run inline, and a follow-up step such as a time choice may also be involved. So I idle with ShadowLooper.idleMainLooper() before tapping R.id.iv_next, so the registerTime value is in place when the form is submitted.

The time part is the awkward edge. The picker still hands back "yyyy-MM-dd HH:mm", but the test no longer sets an hour and minute, and I don't want to pin whatever time it ends up with. So the assertion only checks that registerTime starts with "2099-05-20 ". The trailing space keeps it checking that a space follows the date, though not that a time part comes after it. The checks on activity finishing, artistCategory, money and isTop stay the same. The imports change in line with this: Dialog and NumberPicker go, and DatePickerDialog, DialogInterface and ShadowLooper come in. KindlingTest drives the same picker through R.id.rl_adk_time and needs the same treatment, where its exact "2026-03-07" check can stay because it shows only the date.